The library tests do not check two things. When "add library" is tapped from the empty library, nothing verifies that the page being left is paused once the pager settles on page 3. When storage permission is denied, nothing verifies that a permission request was actually started. Both checks are wanted so that regressions in pausing and in the permission flow fail the tests.

Right now the test taps addLibraryButton, calls a plain idle(), and then asserts only the current item, the search query and the permission request. The pager's smooth scroll advances and finishes inside computeScroll on drawn frames, and Robolectric never draws. So a plain idle() probably never reaches the end of the scroll, and page 0's stop never happens. To reach that end I advance the main looper by a second, call activity.viewPager.computeScroll() twice so the scroller reports it is done, and then idle briefly so the page callbacks run. After that I can assert browser.paused. I leave a comment explaining why the extra calls are there. A long idle by itself would not work, because nothing triggers a frame, so no amount of waiting finishes the scroll.

In the denied-permission test, the first started activity should be the platform's REQUEST_PERMISSIONS intent. After the denial, nothing further should be started. I check the action first and keep the existing null check after it, which pins down that exactly one activity start happens.